The word-file page crashes in two situations. The first is when Android re-creates it, for example after a configuration change or after the process is restored: the page has no way to get its category and image format back. The second is when the user leaves the page while a file conversion or the file list load is still running on a background thread. The page should survive re-creation with the same category and format. A background job that finishes after the user has left should quietly do nothing instead of crashing.

Right now WordFragment takes categoryId and type as constructor parameters. The system re-creates fragments through a no-argument constructor, so a restored WordFragment either cannot be built at all or has lost its values. The cure is to keep both values in the arguments Bundle. The no-argument constructor becomes the primary one. A secondary constructor keeps the current call sites (categoryId, type) working and writes them under "categoryId" and "type". categoryId and type then become getters that read from requireArguments(), with type defaulting to an empty string. I prefer this to a companion newInstance factory because callers don't need to change.

The background threads are the second problem. The conversion worker calls requireActivity()!!.runOnUiThread, and so does the file-loading worker. If the fragment has been detached by the time either finishes, requireActivity() throws. I'll use activity?.runOnUiThread so that a detached page skips the UI update: hideLoading, the completion toast, or setting the adapter list. The save call passes `context`, which can also be null after detaching. App.getInstance() is an application-wide context that stays available, so the save itself still completes. TypeFragment has the same getActivity() pattern and gets a null check too.

A test should re-create WordFragment from saved state and check that categoryId and type come back intact. It should also detach the fragment while a conversion is running and check that nothing crashes and the bitmaps are still saved. I still need to check whether other callers construct WordFragment in some other way.